The audio record popup has two lifecycle problems. The shared recorder singleton keeps pointing its progress callback at the popup after the popup is dismissed. That leaks the dialog and lets stale callbacks reach views that are no longer on screen. Also, if the system cancels the press-and-hold gesture (for example, the touch is intercepted or the window loses focus), recording never stops and keeps running. Dismissing the dialog should leave the recorder free of it, and a cancelled hold should end recording the same way a release does.

Today the constructor registers an anonymous `Recorder.OnProgressListener` on `AudioRecorder.getInstance()`, a process-wide singleton. The comment on the `recorder` field already notes that the recorder holds a single progress listener. Nothing ever clears it, so after the popup is dismissed the singleton still holds a reference to the listener, and through it to `progressView` and the dialog itself. The touch listener on `spiritBg` handles `ACTION_DOWN` and `ACTION_UP`. `ACTION_CANCEL` falls through unhandled, so a hold the system aborts leaves the recorder running.

I plan to override `dismiss()`, call super, then set the recorder's listener to null. Clearing it alone would break the dialog if it is shown again, because the listener is only registered once in the constructor. So I keep the listener in a field and re-register it in `startRecording()` just before `recorder.start(audioPath)`. That way each recording attaches it again without rebuilding anything. This is simpler than re-registering in a show override, and it ties attachment to the moment progress is actually produced. For cancellation I let `ACTION_CANCEL` share the `ACTION_UP` branch, so it also stops only when `recordReady` is false. A cancel after a replay then leaves the recorder alone, just like a release. I'll update the doc comment to mention CANCEL.

Tests should check three things. After dismiss, the recorder no longer calls into the dialog. A dialog that is dismissed and shown again still gets progress updates once recording starts. A cancelled gesture during recording stops the recorder, but a cancel when a clip is ready does not. Whether dismissing mid-recording should also stop the recorder still needs a look.